The program dialog misbehaves in several small ways. Mistyped MAC address fields, whether empty, non-hex or larger than one byte, either throw or quietly corrupt the address. They should instead keep the dialog open with a clear message. The EEPROM image selector stays usable even when no image is being loaded. The chip-read failure message should name the port the user actually selected.

Right now the MAC loop runs `Integer.parseInt(t.getText(), 16)` on each field and ORs the result into `macAddress << 8`. An empty or non-hex field throws `NumberFormatException` out of the dialog. A value such as "1FF" spills into the neighbouring byte, and "-1" parses as negative and ORs every bit on. I want to parse each field into a local, treating a parse failure as -1. Anything outside 0 to 0xFF then sets `macAddress` to null, shows an error naming the bad text, and returns so the dialog stays open. A test should cover empty text, non-hex text, "100", "-1", "FF" and "00".

The chip-read failure message currently asks `programmer.getPort()` for its name. After a failed read that probably isn't the port the user picked, and it may not be set at all. Using `portCombo.getCombo().getText()` reports what is on screen. When the EEPROM mode radio buttons are synced, I'll also enable `eepromCombo` only for `EepromMode.LOAD_IMAGE`. That goes inside the existing try, so the current IllegalArgumentException and NullPointerException catches still apply. In the UI code that switches ports, the new port is claimed before the old one is released, so a failed claim doesn't leave us holding nothing.